Each effect class exposes two names for the same setting: generic wrappers such as setIntensity, setSize, setPass and getPassCount that simply forward to the descriptive setter. Callers mix the two styles. Leave one clear name per operation and move every caller onto it, so the effect API stays readable and consistent.

In GrainEffect, setIntensity only calls setGrainStrength, getPassCount returns getGrainCount, setPass calls setGrainPass, and setSize calls setImageSize. BlurEffect and CurvesEffect carry the same kind of setIntensity/setSize forwarders around their descriptive setters, and ColorFilter carries a setIntensity forwarder. RoundToneFilter mostly goes through the generic names: setIntensity and setSize on the sharpen and grain filters, getPassCount and setPass in the grain loop, setChannel on the saturation filter and setRange on the hue filter. The generic names hide what is being set. For grain, "pass count" also reads oddly, since the loop runs loopCount + 1 draws.

I am keeping the descriptive names and deleting the wrappers, not the other way round. The descriptive ones are where the real logic lives, and a generic "intensity" means something different in each effect. Because each wrapper only delegates, behaviour should not change. The grain loop still runs passes 0 to loopCount inclusive, and the 0.5 threshold is untouched. I will switch RoundToneFilter to setGrainStrength, getGrainCount, setGrainPass, setImageSize, setBlurRadius, setBalance and setHueValue. I still need to check that setBalance and setHueValue exist on the saturation and hue filters, and search for any remaining callers of the removed names. A test should show that a sharpen value below 0.5 still gives the same grain strength and draw count.